In the "more" list, a shop or course whose VIP discount data is an empty array still shows the member-discount badge. When rows are recycled it can show another item's discount text. Course rows with no start time can likewise show a previous row's date. Items without the data should show no badge and no time, so users are not shown wrong information.

In both places where `MoreAdapter` binds the discount badge, it makes `cl_zk` visible as soon as `vipDiscounts` is non-null. It then parses the string as a JSON array and fills `tv_zk` only inside an inner check, which is probably a check for a non-empty parsed list. When that check fails, the badge stays visible. Because the holders are recycled, `tv_zk` still holds whatever text a previous item set. The course binding has the same flaw: `tv_time` is written only when `curriculumStart` is non-empty, so a row without a start time keeps the old value.

The smallest fix is to give each conditional an else branch that resets the view. For the badge, that means setting `cl_zk` to `View.INVISIBLE`, matching the existing null branch. I keep INVISIBLE rather than GONE so the layout stays the same as before. For the time, it means clearing `tv_time`. I could restructure the code to parse first and set visibility once, but adding the missing branches keeps the change local. I also update the comment so it says that an empty array hides the badge. Non-array text still makes `JSON.parseArray` throw, and I leave that alone here. A test should bind an item with a discount, then rebind the same holder with "[]" and check that the badge is invisible. A course item with a null start time should likewise leave `tv_time` empty after a populated one.